Older article templates built from XML text lose fractional layout weights. A view declared with layout_weight="0.5" does not end up with a weight of 0.5, so rows that split space unevenly lay out wrongly. The weight given in the template should be kept exactly as written.

Today ViewBuilderBase stores layoutWeight as an int and reads the attribute with ValueUtils.parseIntOrDefault(value, 1). A value like "0.5" is probably not a valid int, so the parse falls back to 1 rather than keeping the half. The existing comment already admits that a fractional weight cannot be kept. Android's LinearLayout.LayoutParams.weight is a float, so the field should be a float too. Rounding or scaling an int would only hide the problem.

I am changing the field to float and parsing with ValueUtils.parseFloatOrDefault, keeping 1 as the fallback. I still need to confirm that helper exists with that signature. The -1 "not given" sentinel still works as a float. Whatever code reads layoutWeight and hands it to the layout params needs a look, to check that it does not cast to int or compare in a way that breaks. A test should build "<LinearLayout><ImageView layout_weight=\"0.5\"/></LinearLayout>" through ArticleHost.createView and assert that the child's LinearLayout.LayoutParams weight is exactly 0.5f.